The result handler tests for a VSWR point sent with MSG_SEND_RESULT in a separate check ahead of the main MSG_SEND_RESULT branch, so result dispatch is split across two places. Gather it into one branch so it is easier to follow, with no change in behaviour.

Right now the handler first checks whether msg.what is MSG_SEND_RESULT and msg.obj is a SwrInfo. If both hold, it broadcasts the point's getData() text and returns. Only then does it test msg.what against MSG_SEND_RESULT again for the general case, which holds the finder-mode logic that drops batches when the final thread is busy or already has a dispatch queued. The same message type is tested twice, and someone reading the main branch can miss that VSWR points never reach it. I am moving the SwrInfo test to the top of that branch, so there is one test on msg.what and the early return sits where its reason is clear.

Order matters here. The SwrInfo case still has to run before the finder-mode dropping, so a VSWR point is always broadcast as text and is never thrown away. Putting the test at the top of the block keeps that order. I don't want to fold it into the finder logic or into an else branch, because either would change that order. A test should check two things. A SwrInfo sent with MSG_SEND_RESULT is broadcast as its text, even in finder mode while the final thread is busy. Any other object under MSG_SEND_RESULT still follows the same finder-mode rules as today.